The filter list screens (group purchase, booking, preferential and search) refer to their three filter tabs only by bare integers: 0 for the food category, 1 for the business center and 2 for the sort order. These numbers are scattered through the shared base fragment and every subclass. A reader can't tell what `get(2)` means, and if the tab order ever changes, every call site has to be found and fixed by hand. The slots should be referred to by meaningful names in one shared place, with no change to which slot means what and no change to behaviour.

Today the base filter fragment stores its defaults by passing literal positions to `putFilterTypeWithFilterPosition`. It puts a `FilterType` built from `getFoodFilterClazzId()` at 0, `DEFAULT_BUSINESS_FILTER_TYPE` at 1 and `DEFAULT_SORT_FILTER_TYPE` at 2. The same numbers come back in `addPositionTypeList` when the food, business center and sort option lists arrive, and in `onSecondFilterItemSelected`, which checks `2 != filterPosition` to decide whether the location-permission prompt for the "nearby" sort applies. The subclasses read `getFilterSelected().get(0/1/2)` to build query parameters and to bind items. The meaning of each slot is written down only in comments, such as the one in the search fragment stating that 0 is category, 1 is business center and 2 is sort.

I want one definition of these three positions that the base class and all subclasses share. It should sit in the grouppurchase view package next to `FilterLocalType` as `FilterPosition`, with `FILTER_POSITION_FOOD`, `FILTER_POSITION_BUSINESS` and `FILTER_POSITION_SORT`. They must be plain int constants holding 0, 1 and 2. The existing methods take an `int filterPosition`, the filter bar's callback hands back an int, and `getFilterSelected()` is indexed with `get(...)`. An enum would force changes to those signatures and to the bar, and I want to avoid that here. Keeping the values identical means the order the options are stored in and the default-before-network behaviour stay exactly as they are.

Every literal has to go. In the base fragment that means the three default puts, the sort check in the second-filter callback, and the three `addPositionTypeList` calls. In the group purchase, booking, preferential and search list fragments it means the reads of slots 0, 1 and 2, plus the `onLocationChanged` sort comparison in the search fragment. Each of those subclasses needs the new import. Other users of these positions probably exist, for example in the filter bar itself, and still need a look. The identity comparisons against `DEFAULT_BUSINESS_FILTER_TYPE` stay as they are; only the index changes.

Because this is a rename of magic numbers, a test should pin down that nothing moved. The constants must equal 0, 1 and 2. After setup, the selected filter at the business slot must be the same default instance, so `businessCenterID` is still omitted. Choosing a second-level item on the sort slot must still route through the location-permission path, and other slots must go straight to `onSecondFilterSelected`.